The common log and carp each build their own header record from a CommonState. They set the same fields, but carp uses its own Header2 message and codec while the common log uses a separate Header message and serializer. The two copies can drift apart over time. Both dispatchers should produce one identical header encoding from a single place, so that a field added or changed later lands in both outputs.

Today CarpDispatcher has a private encodeHeader that builds CarpProto.Header2 from CommonState. It sets userId, deviceId, productId, hostProductId, osVersion, appVersion, model and manufacturer, plus the extensions as CarpAttribute pairs, then encodes the result with toCarpByteArray. HeaderBuilder.encodeState in the common log sets the same fields on CommonLogProto.Header and passes it through headerToByteArray, which serializes under CarpDataType.HEADER. The two record layouts and type codes are meant to match, so keeping two builders is pure duplication. I'll make HeaderBuilder the single source and have it build carp's Header2 through carp's codec. I'm choosing that over sending carp through the common log's serializer because carp's encoding is the one already known to work on the carp side. With the change, the Event.State handling in CarpDispatcher calls HeaderBuilder.encodeState, and encodeHeader goes away.

headerToByteArray then has no callers and can be deleted. I still need to confirm that HeaderBuilder is visible to carp, since it is internal, and that the common-log module may depend on carp's proto and codec. A test should check that encodeState gives, byte for byte, what carp's old encodeHeader produced for the same state, including empty and multi-entry extension maps. It should also check that the common-log reader still splits the record as a header.